The progress view crashes when it draws. Both drawing lambdas in ProgressView get their path by calling `e()` on a `d.a_2` reference that is null. That throws a NullPointerException on the first draw, so the indicator never renders. The shape should be built from a real, freshly made path and drawn with the same clip, color and stroke as intended.

In the two draw lambdas in ProgressView, the path is taken from `((d.a_2) null).e()`. That is an instance call on a null cast, so it fails as soon as the draw scope runs. The path's declared type is the unclear `t0.x_2`. What I need is an ordinary Compose `Path` that `w2.a_2.c` can fill from `drawScope.b()`, and that the `v0.e_2.a_2.d` draw calls can then consume. The clean fix is to make a new path with `AndroidPath_androidKt.Path()`, type it as `androidx.compose.ui.graphics.Path`, and drop the `x_2` import. I'm not trying to mend the null receiver by finding some `d.a_2` instance. Path creation needs no receiver, and a fresh path per draw is what the code already assumes.

The same null-receiver pattern shows up in PostCard as calls to `d.a_2.v`, and those are being made static in step, so I probably need to check other call sites for the same pattern. I also need to confirm that `w2.a_2.c` and the `d` draw helper accept `Path` and not `x_2`. A test should render both progress variants and check that drawing doesn't throw and that the fill and stroke passes both run.